The grid-column check used for laying out related VODs sits in a formatter object whose name is about football downs. That makes it hard to find and couples video layout to unrelated scoring code. Column parity should be a general, self-explanatory helper that any grid can use.

Right now VodContentController works out each related VOD's margins by calling DownFormatter.isLeftColumn(index). The left column gets marginEnd on the start side, and the right column gets it on the end side. The score bug code calls DownFormatter.formatDown for the down ordinal, even though the mapping package already has an Int.toOrdinal extension. So DownFormatter is probably a thin wrapper around small integer helpers. Its name hides what isLeftColumn means and ties video layout to football wording. I'm turning the column check into an Int extension next to toOrdinal, where even positions count as left. The call site then reads index.isLeftColumn(), and DownFormatter can be removed once all its callers have moved. I'm adding a short doc comment so the parity rule is visible without having to trace through the old object.

The margin branches stay the same. Only the predicate moves. I still need to confirm that the old DownFormatter check also treated even indices as left, because a change in parity would swap the margins. Index 0 has to stay in the left column. The score bug caller switches to eventContext?.down?.toOrdinal(). Any other users of DownFormatter still need to be found and migrated. A test should check that 0 and 2 are left, 1 and 3 are right, and that toOrdinal gives the same output formatDown did.